Two tests, StartApp and MineTestPluginTest, each repeat the same plumbing. Each one starts every registered service and then calls a feature method by reflection with an IWebview and a JSONArray. This duplication means every test restates how the plus runtime dispatches calls, which is noisy and easy to get wrong. I want both tests to drive the plug-in through one shared path.

Today requestPermission in StartApp, and the @Before and permission helpers in MineTestPluginTest, each look up PlusRuntime.registered(app, "service") and call onStart(app, null, new String[0]) on every service. They then fetch the "MineTest" feature and reflectively invoke getMethod("permission", IWebview.class, JSONArray.class) with a lambda webview. That is the runtime's dispatch logic written twice inside test code. Both test files also import the DCloud IWebview and StandardFeature types for it.

I'll move both steps into PlusRuntime as startServices(app) and exec(app, feature, method, page, args). The tests then read as "start the app, then the page calls MineTest.permission". I'm choosing a generic exec keyed by method name over a permission-specific helper, so other feature methods can be driven the same way. Once nothing outside PlusRuntime needs registered, I make it private. The callback can stay a lambda, such as page::add or a println, because IWebview works as a functional target here. The dcloud imports then drop out of both tests. The behaviour should stay identical: the existing permission assertions, like the started-activity check and the idle looper, should still pass unchanged.